The order screen lets a cashier apply a line item discount, but a discount entered as an amount rather than a percentage is not checked against the item's gross. A cashier could discount a line below zero. When typing an amount larger than the line's gross, the screen should refuse it with a toast stating the limit. A valid amount should apply and update the line, the discount footer and the net.

The existing tests cover bill discounts by percentage, but nothing exercises a line discount whose body panel is configured with an amount input (nInputValue set to 1 on the first arrBodyPanel entry of the first company). The test server has no public hook for this, so I set it through reflection on its m_clData JsonObject before logging in. Adding a separate fixture only for this one case seems heavier than that. If the screen does not yet cap the amount at the line gross, this test will fail and show what needs fixing in the order screen's discount handling.

The test opens table T2, adds Tom Soup and uses action 6 on the Tomato Soup line to open the "Enter discount" dialog. Typing 5 must be rejected with the toast "Discount can not exceed item gross amount i.e, 3.5", and the dialog must stay open. After Clear, typing 1.5 closes the dialog. The line's discount cell and the "Line Item Discount" footer read 1.50, and Net reads 2.31. Net is probably not just 3.5 minus 1.5 because tax or other charges apply, so I pin that value exactly.